The change-motto screen sends a bare magic number, 57779, to the motto text area when the middle command is pressed. Readers can't tell what that event means. Other views do the same. Each should use a named text-input command, with behaviour unchanged.

In ChangeMotto's key handler, case -5 (the middle command) calls mottoArea.doEvent((char) 57779). The comment explains only that the command reaches the text area "as a key event with code 57779". EnterName, EnterMessage, CreateJat, InviteSearch, Settings, TwitterConfig and ProfileConfig pass the same literal uncast. Nothing ties the number to the text input's own command set, so the meaning lives only in comments. I'll refer to it as TextInput.COMMAND_DEL, import TextInput, and reword the comment to name the command rather than the number.

The value behind COMMAND_DEL must be exactly 57779, or every view's middle command changes meaning. I also drop the (char) cast, which is worth a look. If doEvent only takes an int, the char just widens back to 57779 and nothing changes. If a separate char overload exists, this call now reaches a different method.

A test should check that pressing the middle command on ChangeMotto delivers the same event to mottoArea as before.